The brush game grid sometimes spills outside the view. It happens when the grid's longer side is laid along the view's shorter side, for example a wide grid on a portrait screen. Cells should be sized so the whole grid always fits inside the view and stays centred.

Today layoutCells takes 90% of the smaller view dimension as one size. It then divides that size by the smaller of rows and columns, choosing rows when columns >= rows. This ignores which axis each count runs along. With 7 columns and 5 rows on a 1080×1600 view, cellSize becomes 972 / 5 = 194, and 7 × 194 = 1358 is wider than 1080. A landscape view with more rows than columns overflows vertically in the same way. Dividing by the larger count would fix the overflow, but it would waste space on one axis. So I constrain each axis separately: 90% of the width divided by columns, 90% of the height divided by rows, and I take the minimum.

gridRect already centres using cellSize times the counts, so it needs no change. For the documented case, 972 / 5 = 194 and 1440 / 7 = 205, so the result is still 194, with left 55 and top 121. I'll update the comment to show the new formula. A test should check that the grid rect stays inside the view in both orientations for non-square grids, and that this example still gives these values.